When a calendar event report is updated, its creation time is overwritten with the current time. As a result, the original creation date is lost after any edit. The same update also writes the contact id into the visit id column, so the report ends up linked to the wrong visit. Updates should keep the original creation time, fill it in only when it is missing, and store the report's actual visit id.

Today getUpdateStatement in CalenderEventReport binds the same `date.getTime()` value to both the CreatedAt and UpdatedAt columns. The comment above it even says both timestamps are rewritten on every update. So every save resets createdAt. I don't want to read the row first just to keep its value. The simpler way is to let SQLite do it, by setting CreatedAt to COALESCE of the existing column and the bound parameter. A stored value wins, and a NULL falls back to now. The placeholder count stays the same, so the bind indexes for description and the WHERE SID parameter do not shift. Binding index 3 can stay as the current time. One edge case: a createdAt stored as 0 instead of NULL is not treated as empty, and it keeps its value. I will update the comment to match the new behaviour.

While I'm in here, index 2 binds `getContact_id()` into the Visit_id column. That is plainly wrong, so I'll bind `getVisit_id()`. A test should update an existing report twice and check three things: createdAt stays the same, updatedAt advances, and visit_id equals the report's visit id. A row whose createdAt is NULL should get filled in on update.